The tinted bitmap cache ignores the "color to keep" argument. Two requests for the same drawable and tint but different colours to keep get back whichever bitmap was cached first, so map icons can show the wrong colours. The cache is also meant to be limited by memory, but it really limits the number of entries, so it can hold far more bitmap data than intended. Both should be fixed.

Right now the lookup key is only cacheKey(drawable, tintColor ?: 0). colorToKeep is passed to MapIconUtil.createTintedBitmap but plays no part in the key. After one variant is cached, every later call that differs only in colorToKeep gets that cached bitmap. The comment in that method even says so. I'll fold colorToKeep into the key as 31 * cacheKey(...) + (colorToKeep ?: 0), the usual hash-combining pattern. That way cacheKey's signature and its other callers stay as they are. A null colorToKeep maps to 0, the same way a null tint does. I'll reword the comment and the class KDoc so they say colorToKeep is now part of the key.

The second problem is sizing. cacheSize is worked out from maxCacheKb, so it is a budget in kilobytes. But a plain LruCache counts each entry as 1, so the budget really means that many bitmaps. I'll make the cache an anonymous subclass that overrides sizeOf to return byteCount / 1024. The result is clamped to at least 1, because a tiny bitmap would otherwise count as 0 and take up none of the budget. Null values are never stored, so the null branch is only there for safety. Tests should check that requests differing only in colorToKeep return different bitmaps, that repeated identical requests return the same instance, and that filling the cache with large bitmaps triggers eviction under the kilobyte budget.